The app-control activity starts a redraw loop a few seconds after it is created. That loop invalidates the layout every frame and never stops, even after the activity is destroyed. A destroyed activity keeps getting frame callbacks and keeps invalidating a dead layout. If it is destroyed before the delay runs out, the loop still starts later. Once the activity is destroyed, all redrawing should stop and none should start afterwards.

Today AppControlActivity posts a delayed start to its handler, about three seconds after creation. From then on, each doFrame invalidates the layout and re-registers the activity with Choreographer. The class comment says the loop runs until the process ends. Nothing in the destroy path cancels either piece, so both need handling. If the activity is destroyed before the delayed start fires, the pending handler message has to be dropped. If the loop is already running, the frame callback has to be unregistered. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then Choreographer.getInstance().removeFrameCallback(this), then super.onDestroy(). Clearing everything on the handler is simpler than tracking the specific runnable. It is probably fine because the handler seems to belong to this activity, though I should check that nothing else posts to it. I'll also update the class comment to say the loop runs until destruction.

The test should cover both timings in one run. I pause the Choreographer with a fixed frame delay and build two activities, each with a CountingLayout swapped in. I idle for 1000 ms and destroy the first one, which is before its start fires. Then I idle until the second one's loop is running, destroy it, record its count, and idle again. The first should never have been invalidated. The second should have a positive count that does not grow after destroy.